The bottom app bar's animation listeners are hard to read and maintain because they talk to the bar through meaningless one-letter members. Examples are the field R, the methods k and v, and N and M in the reset listeners. MenuSwapListener even stores R in a local called previousNavigationIconResId, although the value is a pending menu resource id. The goal is for these listeners and the bar to use descriptive names, so the menu-swap flow can be understood at a glance. Behaviour, including the cancel path and the one-time menu load, must stay exactly as it is.

MenuSwapListener does nothing in onAnimationEnd once its cancelled flag is set. Otherwise it reads the bar's R field, and if R is nonzero it resets R to 0, clears the menu and calls k with the id. It then always calls v with the menu view, the position, showMenu and a flag saying whether a menu was loaded. R is really a pending menu resource id, k inflates a menu, and v translates the action menu view. The local previousNavigationIconResId actively misleads. The constructor parameters i and z say nothing either.

I'm renaming the bar's members rather than just adding comments, because the misleading names live on BottomAppBar itself. R becomes pendingMenuResId, k becomes inflateMenu, and v becomes translateActionMenuView. In the same pass, N becomes menuAnimator, M becomes modeAnimator and t becomes getFabTranslationX. I'll use the field names directly instead of copying this.bottomBar into a local. Every caller and override has to follow. That includes the test's anonymous BottomAppBar subclass, MenuResetListener, CradleResetListener, and FabTranslateListener. FabTranslateListener also moves to the named visibility-listener API. Other call sites of these members on BottomAppBar probably exist and still need a look.

The logic must not move. Zeroing before loading is what keeps a pending id from being applied twice. translateActionMenuView must still run even when nothing is pending, with menuReplaced false. The test should pin down that a cancelled animator makes no calls and leaves pendingMenuResId at 42. Two completed runs should produce "load 42 after 0", "place 1 true true", then "place 1 true false". Afterwards pendingMenuResId should be 0 with a single menu item left.